Copy extraction should be a VIP feature. Today the extract button goes through the credits-based gate for AI writing. Instead, a VIP's extraction should run right away. A non-VIP should land on the VIP page, and extraction should go ahead only if that page reports a purchase.

Today `requireVipPurchase` hands the activity to `CheckLoginAndVip.openVipPage` with `CreditsConfig.FeatureType.AI_WRITING` and a null argument. Its callback calls `action()` with no condition. So copy extraction is tied to the AI-writing credits gate rather than to VIP status. Whatever that gate reports back, the callback never checks an outcome. I want the VIP launcher instead: `CheckLoginAndVip.VipResultFragment.VipResultLauncher.show2` with `VipFragment::class.java`. Its callback receives a Boolean, and the action runs only when that is true. The method keeps its contract of returning false without an activity and true otherwise. The `CreditsConfig` import gives way to `VipFragment`.

The launcher probably keeps a static `VipResultFragment.instance`. If a VIP page is opened and never returns, it may linger into later tests, so the tests should reset it. One test should make the user a VIP and check that the streamed text names the picked file. Another should check that a non-VIP starts an activity whose `INTENT_FRAGMENT_NAME` is `VipFragment`.